The stories-in-feed test builds its stories unit by hand. It loads rings into the reel store itself, sets their owners, and inserts a hand-made feed item into the adapter. So it never checks that a stories unit arriving in the timeline response reaches the feed with rings that work. The test should get the unit the way the feed really does, from the backend's timeline data. Then tapping a ring and "watch all" are exercised on real loading.

Right now StoriesInFeedTest starts on the feed and then builds a StoriesNetegoItem called "stories_unit" on its own. For each of six names it loads a ring from the session's BroadcastCache and gives that ring a UserReelOwner, and then it calls insertItem once at position 1. None of that runs through MainFeedLoader. The loader's loop only wraps EndOfFeedItem and Media in FeedItem2, so a unit parsed from the timeline isn't handled at all. It also matters that a parsed unit carries ReelModel objects, while the rings and the viewer look reels up by id in the reel store.

I'll make MainFeedLoader pass through items that already come as FeedItem2. For a stories unit, it should first put each reel into the session's store, keep any owner the store already has, and swap the unit's reels for their ids. I'll guard against a null reel list. Then the test can override data() and return FeedUnitsTest.withUnits(), whose timeline includes the same six reels, ids 20 to 25, owned by cat through hal. That lets me drop the hand-built setup and the ArrayList import. The test should still check that a tapped ring opens its own reel and that "watch all" starts from the first reel.